The torch thread in the layout1 activity loops forever and keeps running after the activity is destroyed. It should stop once the activity goes away, so it no longer drives the torch from a dead screen. Tests should be able to tear down cleanly without the deprecated Thread.stop.

Right now the SetTorcia runnable spins in a while(true) loop and calls Mcamera.setTorchMode(mCameraId, FlashOn) on every pass. Nothing ever ends that loop. onDestroy cleans up the ad view but leaves TsetTorcia running, so the thread outlives the activity. The test teardown can only get rid of it with Thread.stop. FlashOn is written by the button handler on the UI thread and read by this worker, but it is a plain boolean. Nothing guarantees the worker ever sees the toggle, so I'll make it volatile.

For shutdown I'll use cooperative interruption. The loop condition checks Thread.interrupted(), and onDestroy calls TsetTorcia.interrupt(). This is simpler than adding a separate running flag, and it also wakes the thread if it is blocked in a sleep or wait inside the loop body. Whether that body sleeps and swallows InterruptedException still needs a look. Throwing InterruptedException clears the flag, so the loop would keep running. The same condition also checks mCameraId!=null, so a device without a usable camera doesn't spin on failing calls. The test should destroy the activity through the controller, join the thread with a timeout, and assert that it is no longer alive.